The horizontal bar item view depends on helpers the app is moving away from. It uses ContextColors for dp conversion and calls NumberFormatter directly. It should use the app's own UI utility for conversion, matching the vertical bar view. Callers also need one call that sets label, point and max in the right order. Today a point set before the max is not applied until the max setter runs.

ItemHBarView today formats the point with NumberFormatter.formatCompactWithUnit(point) and converts the bar width with ContextColors.dpToPx. The sibling ItemVBarView and the compose base activity are moving to com.pririto.accumulatewealth.util.UIUtil (Dp2Px/Px2Dp). In ItemVBarView, NumberFormatter's formatters are called as extensions inside with(NumberFormatter). To stay consistent I'm switching this view to UIUtil.Dp2Px and to with(NumberFormatter) { point.formatCompactWithUnit() }, and dropping the ContextColors import. I'll need to confirm that NumberFormatter really exposes formatCompactWithUnit as an extension on Double.

The update function returns early when maxPoint <= 0, to avoid dividing by zero. So a point assigned before maxPoint only takes effect once maxPoint's setter runs. Rather than rework the setters, I'm adding a top-level ItemHBarView.barValue(label, point, max) extension that assigns label, then maxPoint, then point. The comment notes this is the same order as ItemVBarView.barValue. A test should check that after barValue with a positive max, the bar width matches UIUtil.Dp2Px of maxSize * abs(point) / max. It should also check that a non-positive max leaves the bar untouched.